When an interconsultation notification arrives with no status, the whole conversation built from it comes back null, so the conversation is lost. A missing status should mean "not pending" and the rest of the conversation should still be built, as messenger notifications already do.

In the interconsultation branch, the pending flag comes from calling equals on firebaseNotificationModel.getStatus(). When the status is null, that call throws a NullPointerException. The surrounding catch then turns the whole conversation result into null, so a notification that is otherwise complete disappears. The existing comment already says this, and it notes that the messenger branch below treats a null status as not pending.

The simplest fix is to flip the comparison and call "pending".equals(status). That returns false for null and keeps the same result for every non-null value. I prefer this over widening the catch or adding a separate null check, because it is a one-line change. It also matches the behaviour the comment describes for the messenger branch, which is probably what that branch relies on, though I haven't checked. The comment should be updated to say null means not pending.

A test should build an interconsultation notification with a null status and assert two things: the result is non-null and isPending is false. A second test should check that status "pending" still gives isPending true.